Several classes declare dependencies as lateinit fields and call the Dagger component's inject, but the fields are never filled. Starting the character selection sheet therefore crashes when the view model factory is first used. These fields need to be populated by the injector again.

In CharacterSelectSheet, viewModelFactory is a plain lateinit var of type ViewModelProvider.Factory. The viewModels delegate for CharacterViewModel reads it lazily. Dagger's members injection only writes fields marked with javax.inject's Inject annotation, so even when the sheet is injected, this field stays unset. The first access to viewModel then throws an UninitializedPropertyAccessException. The same pattern shows up across the codebase: fragments, dialogs, view models and ComponentInjector all declare lateinit dependencies with no annotation. That points to the annotations having been lost broadly, not to one bad wiring.

The fix is to annotate the field and import javax.inject.Inject. I am not switching to constructor injection or pulling the factory manually from the component. Fragments need no-arg constructors, and the existing inject calls already expect field injection. The component's inject methods for these types probably exist already, but that still needs checking. A test should open the sheet and confirm that viewModel resolves without throwing.